Several list screens, including the analysis home page, drive their pull-to-refresh layout through calls whose names are single letters: `G`, `E`, `D`, `C`, `m`, `p`, `k` and `A`. Reading the code, you cannot tell which call sets the header and which sets the footer, which handles refresh and which handles load-more, or which one clears the "no more data" state. That makes the paging code hard to review and easy to break. The refresh layout should be driven through its readable, descriptively named methods everywhere it is used, and refresh and load-more should behave exactly as they do now.

In `initView` this fragment calls `G` with a `ClassicsHeader`, `E` with a `ClassicsFooter`, then `D` and `C` with lambdas. The `D` lambda sets `current = 1` and re-requests. The `C` lambda advances the page and either requests it or calls `m(200, true, true)` once `current > allPages`. When data arrives, `p()` runs on page 1 and `k()` otherwise. Switching tabs calls `A()`. Going by what each lambda does and the arguments passed, the mapping is: `G` is `setRefreshHeader`, `E` is `setRefreshFooter`, `D` is `setOnRefreshListener`, `C` is `setOnLoadMoreListener`, `m(delay, success, noMoreData)` is `finishLoadMore(200, true, true)`, `p` is `finishRefresh`, `k` is the no-argument `finishLoadMore`, and `A` is `resetNoMoreData`.

The problem is only that these names are unclear. I'll call the layout's descriptive methods directly rather than add a wrapper or extension functions over the letters. A wrapper would keep the cryptic calls alive in one more place and add a layer that every screen would need to learn. The binding field `k` is also unclear, but renaming it belongs to the layout XML, so I'll leave it alone here.

The edge cases are small but real. `finishLoadMore` now names two overloads, the no-argument one and the three-argument one, and each call site has to keep its argument count exactly. The lambdas passed to the listener setters need to stay as SAM conversions. Any labeled return has to follow the new name: `UserPageOneFragment` has `return@C`, which must become `return@setOnLoadMoreListener`. This file has no labeled return. The same substitution is needed in `ZYTemplateOneFragment`, `UserPageOneFragment`, `UserPagePreFragment` and `AssistantHomePageFragment`, and probably in other screens too. I still need to search the project for any remaining single-letter calls on refresh layouts.

Nothing should change in behaviour, so the main check is that everything compiles with the right overloads. Beyond that, a manual or UI check should confirm a few things. A pull-down still resets to page 1 and ends the refresh animation. A pull-up past the last page still shows the no-more-data footer after the delay. Switching tabs still clears that no-more-data state, so load-more works again on the new list.